Tests that need the screen the app opens after logging in each have to catch it themselves. Every helper registers its own activity lifecycle listener around the shared login step, so this boilerplate is copied across test bases. Logging in should directly hand back the activity the app goes on to, so the tests stay short and consistent.

Right now `openMyContent` registers an `ActivityLifecycleCallbacks` on the Robolectric application and records the last created activity in an array. It then calls `logIn` and casts that recorded activity to `MainActivity`. `CatalogTestBase.logInAna` does the same. `DrawerTest.logInAsAna` is similar but records only a `MainActivity`. None of these callbacks are ever unregistered, so they pile up on the application across calls. The shared `logIn` in `AppTestBase` already calls `startNext()` after waiting for the session, and I expect that already yields the started activity. Making `logIn` return that value removes all three copies of the listener, instead of pulling the listener itself into a shared helper.

The other test bases change at the same time. In this file the cast to `MainActivity` stays, and so do `loadFragment` and the wait on the pager tab. The activity, application and bundle imports become unused and go. One difference: the old listener took the last activity created of any type, while the new return is whatever `startNext` gives. If the next screen is ever not `MainActivity`, the cast fails loudly, which is fine. The existing My content tests reaching the requested tab should confirm it works.